The hand-written view binding classes, CaptionPanelBinding among them, look up their child views through a project-local helper, viewutil.ViewFinder. That duplicates what the AndroidX view binding library already provides and keeps an extra utility alive. The bindings should use the standard library lookup instead, so the local helper is no longer needed and the bindings behave like generated ones.

In CaptionPanelBinding the bind method resolves four children in a labelled missingId block: caption, captionPanel, captionSubtitle and captionTitle. It calls ViewFinder.findChildViewById for each and breaks out when a lookup returns null. The null-check flow works as it is. What I want to change is the dependency: androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking the root view and an id and returning a typed, nullable view. So I can swap the import and each call without touching the control flow or the comment explaining that the panel field reads captionPanel. I prefer this over keeping ViewFinder as a thin wrapper, because the wrapper only adds a layer.

The other binding classes get the same treatment. Some call the fully qualified viewutil.ViewFinder, and ItemRowBinding2 uses a differently named ViewFinder.findChildView, and those already cast the result explicitly, which the new call keeps. I still need to confirm that no code elsewhere uses ViewFinder before I delete it, and that the viewbinding artifact is a declared dependency. A test should bind a layout where one id is missing, check that the error still names that id, and check that a complete layout binds every field.